The SDK's app-update check still calls its version-check endpoints, both regional and sandbox, over plain HTTP. Version lookups should travel over HTTPS so the update information the app acts on comes over an encrypted connection.

In SDKHelper, SDK_VERSION_CHECK picks a CN or TW update host based on GlobalVAR.REGION, and SDK_VERSION_CHECK_SB holds a separate sandbox host. All three URLs use the http scheme. The fix is to switch the scheme to https and leave the hosts and the _chk_app_update path alone. I am not adding a config flag or a fallback to HTTP, because the constants are simple literals and a fallback would defeat the point. The region selection and the SDK_SDCARD_PATH logic stay as they are.

The same SDKHelper class exists in another module with its own literals, including a region-dependent sandbox URL, so it needs the same change. I should also search for other http update URLs. The update servers probably need to accept TLS on these hosts, and cleartext network policy may matter. A test should check that each constant resolves to an https URL for both CN and TW regions, and for the sandbox.